If a player deletes config/lava_source.json while the game is running, the lava source furnace breaks. Opening it, showing its burn rate, or reloading the world produces errors. Without a config it should behave as if there were no heat source: burn rate 1 and the tooltip "Burn Rate: 1". A reload should finish cleanly and keep the current map values.

Today `SourceBlockProcedure.execute` chains `ConfigProcedure.read().get("heat_source").getAsJsonObject()`. When the file is gone, `read()` probably hands back an empty object, so `get` returns null and the chain throws. `LavaSourceModVariables.onLevelLoad` does the same with `main.get("heat_source")`, so a reload fails. `ValueProcedure` reads a `torch` object and goes on to check tags as if it held a "block" entry. I would rather not rewrite a default config from these readers, because the user removed the file on purpose. So each reader degrades on its own. `SourceBlockProcedure` uses `getAsJsonObject` and loops over an empty list when that is null, which leaves source "" and burn_rate 1. `ValueProcedure` returns "Burn Rate: 1" when `torch` has no "block". `onLevelLoad` returns early so the map variables keep their values.

The test should start the launcher first and only then delete the file, putting real lava under the furnace. It should check that no "error" is printed, that the data shows an empty heat_source and burn_rate 1.0, that the tooltip reads "Burn Rate: 1", and that the output ends with "world reloaded".